On the requirement edit screen, saving a requirement without touching every picker can wipe or corrupt data. The screen shows the stored departure, destination, provinces, districts, vehicle load and volume, payment type, goods remark and goods volume. But unless the user picks those again, the saved record can come back with blank values, and a delivery date chosen earlier can be replaced by the label text. The screen can also crash if the user taps submit or one of the photo slots before the requirement has finished loading. Editing one field should leave the others as they were, and early taps should do nothing instead of crashing.

When the requirement JSON arrives, the fill-in routine copies values such as startAddress and arriveAddress into views like tvDepature and tvDest. It does not set the matching fields that submit reads: depature, startProvince, startDistrict, dest, arriveProvince, arriveDistrict, capaCity, volume, payType, sourceDescribe and sourceVolume. Those fields are probably only set in the picker callbacks, so a user who changes just the phone number sends nulls or empties for everything else. The fix is to seed each field from mRequireData at the same point the views are filled, using the same keys the record came with: carLoad for capaCity, carVolume for volume, goodsRemark for sourceDescribe and volume for sourceVolume. After that, a later picker selection simply overwrites the seeded value.

The delivery date has the opposite problem. The step that collects input always reassigns deliverTime from tvDeliveryDate's text. If a date picker has already put a properly formatted value into deliverTime, that value gets clobbered by whatever the TextView shows, which may be formatted differently. I only fall back to the TextView text when deliverTime is empty according to CharacterCheck.isNull. I still need to check whether the loaded record's date is ever written into deliverTime. If it is not, the fallback still covers it, as it did before.

The crash comes from mRequireData being used with no null check. It is dereferenced in submit and in the two image click cases, _ivsourcepic and _ivsourcepic2, which pass its id to PicSelect.execute. A comment there already says it needs mRequireData to be loaded first. If loading is still pending or has failed, those are null dereferences. The narrow fix is a silent guard: return early in submit, and skip the PicSelect call. Disabling the views until the load finishes would also work, but it touches more layout and state for little gain. A toast might be nicer, but the early return is enough to stop the crash.

Tests should cover three things. First, loading a record and submitting without edits should send the original province, district, load, volume, payment type and remark values. Second, a date picked before submit should be the one sent. Third, tapping either image or calling submit while mRequireData is null should neither crash nor start an upload or request.